Every time the download runs for a user with roleid 20 or above, or when district data is requested, the villages from the server are added to the local village table on top of whatever is already there. Repeated syncs pile up duplicates, and villages the server has dropped never go away. Separately, when the signed-in user has no matching application_user or application_user_details row, the download request crashes instead of being sent. After a sync, the village table should hold exactly what the server returned, and a request with missing user data should still go out.

Two problems in downloadData. The first is in the villages master block, which runs when roleid >= 20 or district_data is set. It reads the "villages" array and calls db.insert("village", ...) once per entry. Nothing empties the table beforehand, and the comment next to the insert says so. Each run therefore appends another full copy of the list. Nothing removes rows for villages the server no longer lists.

My fix is to call db.delete("village", null, null) at the start of that branch, before the array is read. I also considered two other options. One was a unique constraint on village_code with a replace-on-conflict insert. That needs a schema change and a migration, and stale villages would still stay in the table. The other was diffing the incoming rows against the local ones, which is far more code for a master list the server sends in full. Clearing and refilling matches how the data arrives. The outdated comment about the table not being cleared also has to be corrected.

There are edge cases in that ordering. If the response has no "villages" key, getJSONArray throws after the delete, and the table is left empty. If the array is present but empty, the table also ends up empty. For an authoritative list that seems acceptable, but I still need to check whether this block sits inside a transaction. If it doesn't, a failure partway through inserting leaves a partial table.

The second problem is the request parameters. username and login_password are only set when application_user has a row for userid_sharepref. division_code is only set when application_user_details has a row. Otherwise they stay null. getParams passes them straight to Log.e, and Log.e probably throws when the message is null. It also puts them into the params map, and Volley probably refuses a null value when it encodes the request body. Either way the request fails before it is sent. The affected keys are username, password, mobile_no and division_code, in both the "D" branch and the other branch.

I'll wrap each of these values in String.valueOf in the Log.e calls and in the params.put calls. A null then becomes the text "null", the request goes out, and the server can decide how to handle it. Returning early would hide the problem from the server. An empty string would look like a real but blank value. Sending "null" keeps every key present, is easy to spot in server logs, and leaves the non-null case unchanged. The comments near the cursor queries should be updated to say that missing values are sent as "null". appVersionName and device_id go through Log.e unwrapped too, so I should check whether they can ever be null. The Log.d lines use string concatenation and already cope with null.

A test should cover both fixes. For the villages, run the download twice against the same response and check that the village row count equals the length of the villages array each time. Then send a shorter list and check that the extra rows are gone. For the parameters, use a userid with no application_user or application_user_details rows and check that getParams returns a map without throwing, with the literal "null" under username and password in the "D" branch, under mobile_no in the other branch, and under division_code in both.